The contact adapter's method for getting the user's selected contacts is named as if it returns raw contact IDs, but it returns the selected ContactItem objects. The local list in the contact list fragment repeats that misleading name. Both names should say what they actually hold, so readers aren't misled.

In ContactAdapter, fetchRawContactID walks mContactList, collects every ContactItem whose isSelected() is true, and returns that list in list order. Its own doc comment already says it returns the selected items themselves. The name suggests a list of raw contact ID strings. In ContactListFragment the result is stored in a variable called contactIDs, which adds a third idea. The loop then reads both getContactID() and getRawContactID() from each item to fill the two parallel arrays. Nothing in the returned list is an ID, so both names mislead.

I will rename the method to describe selection and rename the fragment's local to match. This is a rename only. It should not change behaviour: the same filter, the same order, the same array sizing and filling. The contactID and rawContactID arrays keep their names. Their comment says their contents are crossed relative to those names, but that needs its own look and is not part of this rename. Other callers of the old method name probably exist and must be updated too, or the build breaks. A test should check that only selected items come back, in list order, and that the two arrays line up index by index.